Across the activities and their list adapters, view lookups still cast the result of findViewById to the target type by hand, for example (TextView), (ImageView), (AdView), (Toolbar), (Button) and (WebView). These casts are redundant, since the lookup already returns the declared type, and they clutter the code and draw lint warnings. Remove them, with no change to behaviour.

In this activity, onCreate assigns expandableList by casting findViewById(R.id.expandableListView) to ExpandableListView. In the adapter, the group view casts convertView.findViewById for listTitle and img_view, and the child view casts the lookup for expandedListItem. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast is dead weight. The lint check for redundant casts flags them, and they make the adapter binding harder to read. Dropping the cast leaves the same call against the same id, and it returns the same object. The group arrow choice (expand_down versus expande_up on isExpanded) and the click listener re-attached on every child bind keep working exactly as before.

I am limiting this to removing casts. The unchecked (ArrayList<String>) cast on childLists.get(groupIndex) stays, because it is a collection cast and not a view lookup, and changing it means retyping childLists. The same cleanup goes into MainActivity, Imageviewdetail, favdetail and Sub_category so the codebase stays consistent. There is nothing to unit test. A build without errors, plus opening the favourites list and expanding a group, is enough to confirm that nothing shifted.